For users without an active plan, the apps section should build its rows from the media repository's list rows, looked up by carrier id and the user's app ids. It also needs one RxJava 3 entry point that loads the section's first page as sliders followed by rows.

Today SliderRowsLoader takes an untyped Pair and casts it to a User and a List<*> of app ids. Active-plan users get their items from loadItemsRows using the plan id. Everyone else goes through loadItemsRowsByIds using the carrier id. I want that second branch to call getListRows with the carrier id and the same id list. getListRows probably expects a List<String>, so a star-projected list no longer fits. I'll cast to List<String> with an unchecked-cast suppression instead of mapping each element. That keeps the loader's loose input contract. The catch is that a non-string element gets past the cast and only fails later, at use.

The repositories bundle will zip the current user with appRepository.getAppIds(), feed the pair to this loader, and map the sliders and rows through SlidersRowMapper. Neighbouring guide helpers move to the rxjava3 packages. Tests should pin down three things. A non-active-plan user hits getListRows with the carrier id and the app ids. An active-plan user still uses the plan id. Input that is not a Pair still throws ClassCastException.